GameScreen names several hero fields after guesses that no longer fit. The equipped weapon and armour ids are lastSlotA and colIndex, and the hero's level is level3. This makes the equipment and stat code hard to follow. These fields, and related ones, should carry names that say what they hold. Behaviour stays exactly the same.

In CommandRunner's shop/equip branch, sub 2 sets lastSlotA to 23 and sub 3 sets colIndex to 34. Each then calls refreshStats(GameScreen.level3). refreshStats reads lastSlotA through lookupValue field 9 as the attack bonus and colIndex through field 10 as the defence bonus. It scales stats by level3. So these are clearly the equipped weapon id, the equipped armour id and the hero level. I'm renaming them to weaponId, armorId and heroLevel. I'm also fixing the neighbours whose use is now clear: cursorX becomes heroExp, row3Index becomes equipOption, autoProgress becomes refillPool, and the levelThreshold and levelCosts arrays get skill names.

This is a pure rename. The values 23 and 34, the -1 "nothing equipped" checks and the call order all stay the same. Every reference has to move together, including tests such as MenusTest, SavesTest and FieldTest. The existing assertions on equipment swaps, level-up and the save round-trip of the level should keep passing unchanged apart from the names.